Two things misbehave in the bank terminal. First, every bank request that the economy answers normally stays in the bank's list of pending requests forever. Only requests whose handler throws are ever cleared, so the list keeps growing as players deposit. Second, a button that is hovered while disabled keeps showing its "disabled" tooltip (for example "Em breve") after it becomes enabled, even once the pointer has left it. A request should no longer count as pending once it has been answered, and a disabled-state tooltip should go away when the pointer leaves.

In `Bank`, the dispatch puts a `PendingBankRequest` into `PENDING_REQUESTS` before calling `handler.handle(request)`. It removes the entry only inside the `catch` block, and the comments say so openly: when the handler returns normally, the entry stays in the map. So every successful deposit leaves a stale entry behind. In `Button`, the hover update has two branches. The disabled branch writes `isDisabledHovered = hovered`, and the enabled branch writes only `isHovered`. If the pointer was over the button while it was disabled, `isDisabledHovered` stays true after `disabled(false)`. No later update clears it, so whatever reads that flag keeps drawing the disabled tooltip.

For the bank, I will move the removal into a `finally` block. That clears the entry whether the handler answers or throws, and the catch path still logs and returns its error response. I could add a second removal after a successful `handle`, but that would mean two places to keep in step, and `finally` states the rule once. I will also update the field's Javadoc and the comment before the dispatch to describe the new lifetime. For the button, I could reset the flag in the `disabled(...)` setter. I prefer resetting `isDisabledHovered` to false in the enabled branch of the hover update. An enabled button is never "disabled-hovered", and this keeps both flags owned by the one method that tracks the pointer.

On edge cases: the `finally` block runs after the return value is computed, so the caller still gets the handler's response. The button goes back to normal on the next hover update after being enabled, and that update is what the render path probably drives.

In the terminal test, I will extend the numpad deposit test to assert that `PENDING_REQUESTS` is empty once the answer page shows. The map is private and static, so the test reads it by reflection, and the test method declares `ReflectiveOperationException`. For the button, the new test builds a disabled button at (10, 10), size 20×20, with the tooltip "Em breve". Rendering with the pointer at (15, 15) should draw exactly that text. Then the test enables the button, renders with the pointer at (100, 100), and expects no text at all. It reads the text back through the `drawnText()` list that `GuiGraphics` exposes in these tests.